The full-screen zoomable photo viewer misbehaves when a photo can't be fetched, for example when the device is offline or the URL is broken. Today a failed download goes unhandled on the background load, and the spinner never gives way to anything useful. If the user leaves the screen while the photo is still loading, the load keeps running and then tries to update a screen that is gone. A photo that can't be loaded should show the app logo, as the gallery does. Leaving the viewer should stop any load still in progress.

In onCreate I start a GlobalScope coroutine on Dispatchers.IO that calls Picasso's blocking get(). It then launches a second coroutine on GlobalScope with Dispatchers.Main to put the bitmap into the PhotoView and hide the progress bar. Nothing catches an IOException from get(), so a failed fetch is never handled and the progress bar is never hidden. Because both coroutines sit in GlobalScope with no handle, onDestroy cannot cancel them, so they outlive the activity.

I'll keep the existing shape, where the load runs on IO and view work happens on Main. I'll store the outer Job in a field and cancel it in onDestroy. The inner Main launch becomes a plain launch inside the outer coroutine, so it is a child and gets cancelled along with its parent. That way I don't need a second field. I'll wrap get() in a try that catches IOException, prints it, and yields null. On Main, a null bitmap sets R.drawable.ic_logo and a real bitmap goes in as before. The progress bar is hidden either way. The other screens in this pass follow the same pattern of keeping the Job and cancelling it on teardown.

Cancellation cannot interrupt Picasso's blocking get() itself. The IO work still finishes, but the Main child should not run after the cancel. A test should cover three things: a failed URL shows the logo and hides the spinner, a good URL shows the bitmap, and finishing the activity mid-load leaves no view update afterwards.